The TasteTheDifferenceFragment tests do not follow the route a user actually takes. They sign in, start home, and attach a bare TasteTheDifferenceFragment on top of it. A real user only reaches this page at the end of the barista quiz. The quiz opens the flavour profile results, and their next button continues through flavour_profile_nav_graph. The tests should reach the page that same way, starting from a quiz result, so that navigation, arguments and host wiring are exercised, not skipped.

Right now open() signs in with Home.signInWithMachine, starts HomeActivity with Home.start(), and commits a freshly built TasteTheDifferenceFragment into android.R.id.content. That proves the fragment can inflate. It proves nothing about how it is reached. It has no nav graph, it gets whatever arguments it would get by default, and its host is an activity that never shows it in the app. The existing comment already admits it is "shown over home" and is not reached through navigateToTasteTheDifference.

I want open() to follow the user's path. After signing in I seed a quiz answer with QuizResult.answerIntense(server). Then I build FlavourProfileDetailsActivity with Robolectric, using its own createIntent(Home.app, true, false), which is probably the same way BaristaQuizActivity launches it. I take the single fragment's childFragmentManager as the nav host. I wait for FlavourProfileDetailsFragment to appear and call viewModel.onNavigateToNextQuizResult(), the action behind the next button. Then I wait until a TasteTheDifferenceFragment is present with a non-null view. Waiting on the view matters, because the tests touch its bindings. I could press the button view instead, but the view model call is what the button triggers, and it avoids depending on layout state. I still need to check that the meaning of the two boolean flags matches what the quiz passes.

The return type changes to FlavourProfileDetailsActivity, and the existing tests probably only use the fragment half of the pair, though that needs a check. The imports for FlavourProfileDetailsActivity, FlavourProfileDetailsFragment, QuizResult and Robolectric come in. The HomeActivity import may become unused.